The comparison screen code writes the painter type out in full, `androidx.compose.ui.graphics.painter.Painter`, in several signatures: the comparison pane, the pane header, the fit-zoom helper and the dimension label helper. This makes the signatures noisy and inconsistent with the rest of the file. I want these signatures to use the plain `Painter` name, with no change in behaviour.

Right now `ComparisonPane`, `PaneHeader`, `fitZoom` and `dimensionLabel` each declare their `painter` parameter with the fully qualified Compose painter type. Nothing is functionally wrong. It just makes the parameter lists long and harder to scan next to types like `Modifier` and `ScrollState`, which are already written by their simple names. The fix is to refer to the type as `Painter` in all four places. This is a pure readability cleanup, and every caller keeps passing the same object.

For this to compile, the file must import `androidx.compose.ui.graphics.painter.Painter`. I still need to check whether that import is already at the top. If it is missing, I add it. I also need to make sure no other `Painter` is in scope, such as a local type or a conflicting import, that the simple name could resolve to instead. There is no runtime behaviour to test. A clean build is the real check, and existing tests of zoom fitting and the dimension label should pass unchanged.